On the bookshelf tab, going to another tab such as the bookstore and coming back should leave the shelf as it was: the same view style and every book, plus the "+" tile. After a book is deleted, the shelf reloads on the next resume. The 全部 view must then still list books filed under other categories, such as 夜读, and keep the "+" tile. This matters because today switching tabs or deleting a book can make books seem to disappear from the shelf.

FragmentTabs currently detaches every other tab's fragment and attaches the chosen one again. Detaching destroys the shelf's view, so coming back rebuilds it, and that probably loses state such as the style picked with 风格切换. I plan to hide and show the fragments instead, so the view and its state survive. Keeping the detach approach and saving the shelf's state across view rebuilds would touch much more code. Hiding does not pause or resume a fragment, so any tab that counts on onResume when it is reselected still needs a look. The reload in BookShelfFragment has its own bug. It applies the -10001 filter only when titleSortLayout is VISIBLE, but that strip is hidden while -10001 is shown. buildCategoryRadios has just checked the first radio, so after a reload the shelf probably ends up filtered to the wrong category.

The fix is to apply the -10001 filter again when the strip is GONE. The test support needs to keep the ActivityController so a test can pause and resume the host. The test should save three books with one filed under 夜读, switch the style, and expect 4 items (probably the three books plus the "+" tile). It should leave for tab_bookstore, return, and expect 4 again. It should then delete 山海行, pause and resume, expect 3 items, and check that 长安夜话 is still listed.